Animated sprites that draw from a variant sheet show the wrong slice of the image. The sheet's rows run top to bottom, one per layer, and it has two columns across. Today the cell size is worked out with width and height swapped, so each variant comes out cropped or misplaced. Every variant should render its own cell correctly.

In the draw code of AnimatedSprite, when info.image is present, rowHeight is computed as the image width divided by this.layer, and columnWidth as the image height divided by 2. The comment just above says the same thing, so the comment and the code agree but are both wrong. The sheet is laid out with layer rows stacked vertically and two columns side by side. The region passed to g.drawRegion uses columnWidth for the x offset and width, and rowHeight for the y offset and height, so the sizes have to come from width and height the other way round. I swap GameClient.getWidth and GameClient.getHeight and fix the comment to match. The drawRegion call and the variant mapping (column v / 3, row v % 3 from pickVariant) stay as they are. Scaling the region would not help, because the cell size is what is wrong.

Edge cases: layer must still not be 0, and the comment keeps that warning. The row index v % 3 probably assumes at least three rows, which is worth a look. A test should take a non-square sheet, for example one where width differs from height, and check that each variant's source rectangle is half the width wide and height/layer tall, at the expected offsets.